The NCE–PAR test data only has one carrier with two fares. Because of this, the fare display and fare shopper tests never check how fares from several carriers are grouped, or how more booking classes are ordered. Richer data is wanted: a second carrier and extra classes. The tests should then confirm one fare group per carrier, with each group's fares in a fixed order.

Today `faresOfTheCityPairComeBack` expects a single `AirFareGroup` with two proposals for NCE–PAR. The first proposal is in EUR, with a base of 214.50 and taxes of 35.50. The second has a base of 84.50. With only one carrier and two fares, a wrong grouping or ordering would still pass. The fixture data for the city pair probably needs to grow. ZA gets a K fare next to Y and M, and a new carrier ZB gets Y, M, K and Q fares. Exactly where that data lives still needs a look.

With that data, the display test should expect two groupings. ZA's group should be first with three proposals, and ZB's group second with four. The existing amount checks stay on ZA's Y and M fares. I'll add comments saying Y is 250.00 and M is 120.00, each including 35.50 of tax, so the base amounts are easy to read. `FareShopperBeanTest` reads the same pair, so its first air group now expects three proposals. Its single product grouping stays as is.